The picker code in MediaPicker is hard to read because of a few confusing names. The field holding the path of a picked image is called Path. Its capital first letter makes it look like a type or a class, not a field. The local crop intent has a vague name, and each listener setter calls its listener parameter "m". I want these given clear names that follow normal Java style, so the pick-then-crop flow is easy to follow. Behaviour must not change at all, and the public setter signatures must stay compatible for callers.

Right now, when a pick result arrives, the code reads the file path from the cursor into a private field named Path. It closes the cursor in a finally block and calls dispatchPicked(Path). If iscut is set, it builds an intent it calls innerIntent with the "com.android.camera.action.CROP" action and starts it with cropRequestCode. The intent's EXTRA_OUTPUT points at a File built from that same Path. Later, when the crop request comes back with RESULT_OK, it calls dispatchCrop(Path). So the field carries state across two activity results, and that is the real reason it is a field at all. The name Path reads like a type and says nothing about which path it holds, next to photopath and videopath.

I'll rename the field to pickedPath, since it is always the path of the picked image, and the crop output overwrites that same file. innerIntent becomes cropIntent, because that is all it does. The "m" parameters in setPickedListener, setPhotoListener, setVideoListener and setCropListener become listener. I could rename photopath, videopath and iscut too, but I'll keep this narrow to the names that actively mislead, and leave those for another pass.

The renames have to cover every use. That means the assignment from the cursor, both dispatch calls, the File passed as EXTRA_OUTPUT, and the field declaration. Because Path is private, nothing outside the class can reach it. Parameter names are not part of a Java method's signature, so callers of the setters are unaffected. I should still grep the class for any other reference to Path outside these hunks before building. The synchronized blocks and the tag assignments stay the same.

There is no new behaviour to test. A good check is that the crop branch still hands dispatchCrop the same path that dispatchPicked received for that pick. The early return still needs to fire when the cursor has no row or no such column, leaving the field untouched. The crop intent should still name the picked file as its output.